The servlet tests for the realtime server pick their server ids and client session ids as "job9"/"s9", "job10"/"s10", and so on. These numbered labels say nothing about what each test is checking, and they suggest an ordering or link between tests that does not exist. When a test fails or two tests share state, it is hard to tell which server or session belongs to which scenario. The ids in each test should instead name the behaviour under test (updates, filtering, listeners, bound lists, and so on). Every test should keep asserting exactly what it asserts now.

Each test in RTServletTest sets up its own RTServer through the server(...) helper, keyed by a string id. It then drives the servlet with get(serverId, sessionId, params...) and compares the returned JSON. Right now the ids are numbered: "job9" and "s9" in servletIdPicksTheServer, "job10"/"s10" for the ChangeId update test, "job11"/"s11" for the bound observable, "job12"/"s12" for the bound list, "job14"/"s14" for the filter, and "job15"/"s15" for the client listener test. The numbers look like leftovers from an ordering that means nothing. The gaps (no 13) hint at tests that were removed or shuffled. Someone reading a failure message or the RTServerStore contents cannot map "job12" back to a scenario without searching.

The cause is only naming. Behaviour does not change. Server state probably lives in a shared store, since RTServerStore.getInstance(id) is compared with RT.getProvider().getInstance(id). Because of that, distinct ids matter: two tests must not share a server, or cached updates from one would leak into another's longpoll output. Any renaming has to keep every id unique across the class. I also need to check the tests above line 110 to be sure none of them already uses a name I pick.

I could add a per-test setup that generates unique ids, or reset the store between tests. That would change the fixture and how isolation works, which is more than this cleanup needs. Plain descriptive literals keep the tests readable and explicit. I'll name the servers "other", "updates", "observable", "observable-list", "filtered" and "listeners". The sessions get "other-session", "updates-session", "observable-session", "list-session", "filter-session" and "listener-session". In servletIdPicksTheServer the server is named "other" to contrast with the default instance, and the data written to "who" becomes "other" too. The first expected JSON must then change to data "other". The second call, with a null server id, still has to contain the "default" entry.

Session ids carry state as well. In the listener test, repeated get calls with the same session must hit the same long-poll client, so that the open/close sequence stays "open", "close", "open" and then, after the 1100 ms sleep past the 1000L expiry, "open", "close", "open", "close", "open". Every call inside one test must use exactly the same session literal, including the call with "flush=1" and the one after the sleep. Likewise the filter test relies on the same session receiving "[]" on the second poll. The observable and list tests rely on the second poll seeing only the new events, not the INIT or the first value again.

Nothing outside this test class should need to change. The helpers server(...) and get(...) accept any string. No production code depends on these literal ids. I'm not touching the expected JSON payloads, except in servletIdPicksTheServer, where the data value follows the rename.

The tests already pin down the behaviour. Server-id routing, ChangeId caching and broadcast, observable and list binding, filtering of both cache and long-poll, and client open/close on flush and expiry should all pass unchanged under the new names. After the rename I'll run the class to confirm that no id collision crept in and that each assertion still holds.